When a stop groups several itinerary items, the itinerary screen picks the wrong starting point for the items after it. The follow-up step then skips items or touches the wrong ones. It should always continue right after the selected stop's own items.

The method builds a consolidated list with Util.consolidateItems, where one entry per stop can bundle several raw items. It finds the stop there by nid, but the loop that follows walks the raw items list. If any earlier stop bundles more than one item, the consolidated position is smaller than the real raw position, so the loop starts too early. Matching by nid is also fragile if two entries share one. I'll search the raw list instead. The start point becomes the position of the raw item whose dbId equals the last entry in itineraryItem.db_ids, so the loop begins after every item the stop owns.

If no match is found, index stays at items.size() and the loop does nothing; before, it stayed at listItems.size(). This assumes db_ids is never empty, which is probably true for a consolidated stop but worth a check. The consolidated list may now be unused here, so I need to look at whether the rest of the method still needs it. A test should use an earlier stop with several packs, so consolidated and raw positions differ, and confirm the item right after the selected stop's last pack is the one processed.